WavHeaderReader.readHeader returns an object named WavFormat. The name undersells it: besides format fields such as channel count and sample rate, it carries the fmt chunk's extra data. The parsed WAV header should be exposed under a name that says what it is, with tests updated to match.

Today readHeader builds and returns a WavFormat from the parsed fields: audioFormat, channelCount, sampleRate, averageBytesPerSecond, blockSize, bitsPerSample and extraData. Callers read fields such as formatType, numChannels, sampleRateHz and extraData from it. The fields already describe the header's fmt contents. Only the type name is the problem, so I'll rename the class to WavHeader and leave the constructor arguments and field names as they are. That way the parsing behaviour, the chunk skipping and where the stream is left all stay untouched.

I also need to change readHeader's return type, the construction at its end, and every caller, which probably includes other readers or extractors that take the result. The tests in MediaHelpersTest just change their local variable type. Their assertions should keep pinning what they pin now: the fmt fields come through, a LIST chunk before fmt is skipped, extraData holds the trailing fmt bytes, and the stream ends with 8 bytes still available.